In CoreActivity, the local variable holding the congratulation dialog is named `gdpr`, even though it is created with `AlertDialogFragment.CONGRATULATION` and has nothing to do with a privacy consent. Anyone reading the profile-request callbacks that check whether this dialog is still showing is misled about which dialog gates the queue. The variable should be named after the dialog it holds, with behaviour unchanged.

The method creates an `AlertDialogFragment` of type `CONGRATULATION` and stores it in a local named `gdpr`. It sets a positive-button listener on it and shows it with the tag "dadasd". Then both `onResponse` and `onFailure` of the profile request check `gdpr.getDialog()`. If that is null or not showing, they call `showNextDialog()`. The name suggests a consent dialog, which makes the ordering logic described in the comment above it harder to follow. I'll rename the local to `congratulation` at its declaration, the listener setup, the `show` call and the two visibility checks in the callbacks. Since it is a method-local captured by the anonymous callbacks, nothing outside the method refers to it.

I'm deliberately not touching anything else. The odd "dadasd" tag is unclear but may be relied on elsewhere for `findFragmentByTag`, so that still needs a look before changing it. The null-or-not-showing condition also stays as it is. This is a pure rename with no behavioural effect, so there is no new test to write. A compile and a quick check that the congratulation dialog still appears, and that the queued dialogs still follow it in both the success and failure paths, is enough.